The overlay test suite for a live room does not yet cover the PK rules dialog. When a host opens PK for the first time, a rules dialog is supposed to pop up over the PK entry popup. It has two tabs, each showing its own rules page, and it can be closed. The entry popup also has a button that opens the rules again. Add a test that checks this whole path, including that the entry popup still loads the host's latest record afterwards, so that regressions in this flow get caught.

The test class already drives room overlays through helpers like goLive(), click(dialog, id) and TestBackend.idleUntil. It finds popups through the shadow application's latest popup window and finds dialogs through ShadowDialog.getLatestDialog(). Nothing in it currently touches the PK entry on live_bottom_pk or the intro dialog, so I am adding one test that follows the existing pattern instead of building a separate harness.

The flow is as follows. Click live_bottom_pk on a started RoomStartLiveActivity. Grab the entry popup's content view. Then assert that the latest dialog is a PkIntroDialog and is showing, which pins down the "first PK entry" auto-open. Clicking dialog_room_pk_tab2 should make webview2 VISIBLE and webview1 GONE, which proves the tabs swap their pages. After dialog_close, clicking pw_room_pk_intro_btn on the entry should open a new dialog instance that is showing. Comparing by identity against the first dialog avoids passing just because the old one is still reported.

One edge case: the "first entry" behaviour probably depends on some persisted flag. A fresh Robolectric environment should start clean, but if prefs leak between tests this may need a look. The entry's record text is filled asynchronously from the backend, so I wait with idleUntil for pw_room_pk_count to start with "最新战绩：" rather than asserting right away. I finish with controller.destroy() so the activity and popup get torn down. The test needs an import of PkIntroDialog.